In the note-adding screen, onActivityResult tells camera, gallery and crop results apart by bare integer literals: 5001, 5002 and 6709. These values are defined elsewhere, by the image helper and by the crop library, and nothing ties the literals to them. If one of them changes, the screen silently stops uploading picked or cropped images. I want the request codes matched against their real definitions, and the comment stating the numbers dropped, so the behaviour stays correct and the code is readable.

Right now onActivityResult switches on 5001 for the camera, 5002 for the gallery and 6709 for the crop step. The header comment repeats those numbers to explain them. The logging in those branches already prints the tags "GET_IMAGE_BY_CAMERA" and "GET_IMAGE_FROM_PHONE", so the code clearly thinks in terms of named codes but matches on magic numbers. 6709 is probably the value of the soundcloud crop library's Crop.REQUEST_CROP, and 5001 and 5002 are probably ImageCropUtils.GET_IMAGE_BY_CAMERA and GET_IMAGE_FROM_PHONE. I still need to open ImageCropUtils and confirm that both constants exist, are public static final ints and hold those values. Otherwise the case labels won't compile, or they will compile and route results differently.

The fix is to reference those constants directly in the case labels and import com.soundcloud.android.crop.Crop. I prefer this to adding local constants in the activity, because local copies would repeat the same drift problem. The launching side, ImageCropUtils and the crop library, already owns the codes, so the receiver should read them from there. The comment loses its numbers, since they would go stale in the same way. It keeps the note that each branch uploads with "create" and shows the progress dialog.

The branch bodies stay untouched. That covers the cancel path deleting imageUriFromCamera, the gallery path building cropImageUri, and the crop path's data != null check. A test should confirm that results carrying each constant reach the matching branch, and that a cancelled camera capture still deletes the prepared file.